Changing a password to one that contains & or + does not work. The new password goes into the request query without encoding, so the server receives a truncated or altered value. Afterwards the user cannot log in with what they typed. Registration and keyword search have the same weakness. Passwords should be stored exactly as typed.

Today UpdatePasswordDAO.urlToString pastes oldpassword and newpassword straight into the query string. RegisterDAO does the same with password, and GPSteamlistDAO does it with keyword. In "abc&9+9" the & starts a new parameter and the + arrives as a space, so the server saves something other than what the user typed. I'll run each value through CommonTools.toUTF8 before concatenating it, which I expect percent-encodes the text. I still need to check that it really escapes & and + and is not just a charset conversion. It throws UnsupportedEncodingException, so I'll fall back to the raw value in the catch. Encoding per value, rather than the whole query string, keeps the & separators intact.

The account test's change-password case should use "abc&9+9" as the new password. The mismatch and wrong-old-password checks still show their toasts. Then the change succeeds, and logging in with exactly "abc&9+9" gives 登录成功. That end-to-end login pins down that the query characters survive the trip.